The text helper used throughout the app is called `Helper.getSaleString`. The name reads as if it had something to do with sales, when it probably just gives back a usable string for a possibly-null value. That misleads anyone reading the status views, dialogs and list adapters. I want it called `getSafeString` everywhere, with no change in what any screen shows.

Every status view (StatusView and its numbered variants) sets `mAbnormalTv` through `Helper.getSaleString` in its empty and fail states. So do the title bars, tab labels, list rows and `MsgDialog`, so that a null value doesn't end up in a TextView. The behaviour is fine; only the name is wrong. There are at least two forms in use: the one-argument call and a two-argument one with a fallback, like `"我的"` in ForumListActivity. Both need the new name, and so does the declaration in Helper itself.

I could keep `getSaleString` as a deprecated alias that delegates to the new method. This is an internal helper, though, and every caller is in the project, so I'll rename it in one pass rather than leave two names around. The work is mechanical. In StatusView the four setter methods keep their existing listener handling, clearing with `setOnClickListener(null)` in one case and attaching to the layout or the text in others, and their visibility and alpha calls stay as they are. Only the helper call changes. Any caller I miss will fail to compile, so a clean build plus a search for the old name is the main check. I'll also confirm the fallback overload still returns its default for null or empty input, and that a null message in the empty state still shows the same text as before.